BaseDialog, the centered base dialog in app.dialog2, configures its window with bare numbers. It passes 0 to setStyle, 1 to requestWindowFeature, 17 for gravity, and -1 and -2 for the layout sizes. Only comments say what these numbers mean, and one of them is missing. Readers have to decode them, and a typo would go unnoticed. The dialog should be set up in terms a reader can check at a glance, with exactly the same behaviour it has now.

Right now onCreate calls setStyle(0, StyleRes.BaseDialog). onCreateView requests window feature 1 and sets the window gravity to 17 and the width to -1. onStart calls setLayout(-1, -2) and clears the background. Nothing explains the 0. The other values depend on comments that can drift from the code. Each number matches a framework constant: STYLE_NORMAL, which the dialog probably inherits through BaseMvpDialog from DialogFragment; Window.FEATURE_NO_TITLE; Gravity.CENTER; and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use those names directly. That lets me delete the comments that only decoded the numbers. I'll keep the onStart comment, since it explains why the size is applied a second time. Gravity needs a new import. Window and ViewGroup are already in use here.

I'm not adding local constants or a shared helper. The framework names say it best and cost nothing, because they are compile-time constants and compile to the same values. BaseBottomDialog has the same pattern with Gravity.BOTTOM, so it gets the same treatment. SoundPlayer's SDK check, TabIndicatorHelper's indicator mode and ClickableTextHelper's span flags also use bare numbers and get named as well. Behaviour must not change. A test, or at least a manual check, should confirm that the dialog still appears centered, full width, wrap-content height, with no title bar and no background.